When a modifier's behavior block lists a runs-on trigger that this plugin never fires (for example a stale or misspelled name like ON_TELEPORT), the in-plugin validation says nothing. The offline validator warns about such triggers. The live check should also warn that the trigger never fires while still loading the modifier, so authors find out why their behavior never runs.

Today ModifierLineValidate runs JmhValidator#validateBehavior over every command of a modifier against the live JManhuntRegistry snapshot. It then loops over each behavior block and runs InterceptCheck.check, passing every Diagnostic's rendered text to the sink. Nothing looks at a block's runsOn list, so a trigger the plugin never fires passes without comment. The offline validator does flag these. The fix is to reuse the same core check, RunTriggers.check, giving it the modifier id, the block key, the block's runsOn() and the live trigger set from JManhuntRegistry.liveTriggers(). Doing it this way keeps the wording the same as the offline tool, and the live trigger set stays the single source of truth instead of a list I would have to maintain by hand.

It goes inside the existing per-block loop, right after the intercept check, and its diagnostics go through the same sink. That makes it a problem report rather than a failure, so the modifier still loads. I still need to confirm that liveTriggers() exists on the registry and returns what RunTriggers expects. A test should load a modifier with runs-on set to ON_START and ON_TELEPORT. It should check that the modifier is present, that there is exactly one problem, and that the problem starts with "Unknown trigger 'ON_TELEPORT', it never fires."